The home-screen adapter for the "gegz" item list (RvGegzNewAdapter) crashes, or fails to lay out its items with the intended width and rounded corners. This happens because its layout helper is never set up before use. The list should render reliably every time the adapter is created, without depending on outside setup.

RvGegzNewAdapter declares a recyclerHelper field of type ItemLayoutHelper but never gives it a value at the point of declaration. Nothing in the parts I'm editing assigns it, so code that calls into recyclerHelper when creating or binding views probably hits a null reference. The likely place is around createItemViewHolder or wherever itemWidth and cornerRadius get applied. I still need to confirm there is no constructor or setter elsewhere that was supposed to fill it in.

The simplest fix is to initialize the field inline with a new ItemLayoutHelper. That way every adapter instance has a helper from the start, whichever constructor runs. Adding a null check at each use site would only hide the problem and skip the layout work. Injecting the helper from outside would mean changing callers I haven't checked. Inline initialization assumes ItemLayoutHelper has a no-argument constructor, and I should verify that. A test should build the adapter with an advList, create and bind a view holder, and confirm it does not throw.